On the taksasi screen, the user presses check to compute productivity and taksasi from the four field measurements and the land area, then presses next. If the user edits a measurement after checking and presses next without checking again, the old taksasi goes forward to the monitoring step with the new inputs. Next should only proceed when the taksasi shown was computed from the values currently in the fields.

Right now buttonNext proceeds when valid() and validation() both hold. valid() checks each of the four fields, collecting every error, and parses the non-empty ones into modelPanjangLeng, modelBeratBatang, modelEstimasiTinggi and modelJumlahBatang. validation() is true once the check button has set modelTaksasi. Nothing clears modelTaksasi, so a single check stays good after edits, and next forwards measurements and a taksasi that no longer match. I could clear modelTaksasi in text watchers on each EditText, but that means four listeners, and they would also fire when text is restored or reformatted. valid() already runs on next and already parses every field, so it is the simpler place. Before parsing, I record the four model values, and if any of them differs afterwards I set modelTaksasi to null.

I compare with Arrays.equals on Double arrays, which handles nulls, so a field that starts unparsed is fine. An empty field is not re-parsed and keeps its old value, but valid() is false then anyway. The check button probably calls valid() too. If so, a changed input clears the taksasi just before check computes it again, which is what I want. The comment at buttonNext needs updating. A test should enter values, press check, edit one field, press next, and assert that navigation is blocked until check is pressed again.